On the nearby user card, the connect button appears for the wrong relation states. Users whose state is Declined, which here means no connection exists yet, get no connect button, while NotConnected and Unknown do. The card should offer connect for Declined only, matching how search handles a tap on a user.

Today the when over user.connection in NearbyUser shows UserConnectButton for NotConnected and Unknown, and shows nothing for Declined, RequestReceived and Blocked. Removed shows UserPendingButton. Because both the connect and chat buttons route through onChatClick, the caller decides what happens from the relation state. In SearchViewModel.onUserSelected, the connection flow is being moved to Declined, with NotConnected and Unknown ignored. If the card keeps offering connect for NotConnected and Unknown, tapping it leads nowhere, and Declined users have no way in.

So I swap the branches. Declined gets the connect button, and NotConnected and Unknown join RequestReceived and Blocked in the no-button branch. Removed and Established stay as they are. I also update the comment above the when so it states the same mapping, and keep it in step with the comment in the view model. A test should check, for each RelationState, which button the card renders. It should also check that tapping connect on a Declined user reaches navigateToConnectionFlowWithUser.